Tests that need to keep driving a screen opened from a home-tab tool, such as the wish pool, have to copy the open steps by hand. `openHomeTool` only hands back the started activity, not the controller that runs it, so those tests cannot reuse it. They should be able to open a home tool and keep its controller.

Right now `openHomeTool` waits for "试管群" on the main screen. If the title is not visible, it turns the `HomeToolsView` pager to item 1; either way it then taps the title and returns `startNextActivity(main)`. That result is a bare activity, so a test like the wish pool one spells out waitForText, clickText and `startNextActivityController` itself. It also skips the pager turn, so it would break if "许愿" moved to the second page. I'll add a sibling that takes the expected activity class and returns `startNextActivityController(main, type)`. `openHomeTool` then delegates to it with `Activity.class` and calls `.get()`, which keeps a single copy of the navigation steps. That needs an unchecked cast to T, suppressed. It behaves the same as the old version, as long as `startNextActivityController` with `Activity.class` matches what `startNextActivity` did, which probably holds but is worth a look.

The wish pool test then switches to the new helper and drops its `MainActivity` and `waitForText` imports. The post-reply test has the same duplication of `Community.openPost`, so that gets a controller-returning sibling too. The test should pin down that the returned controller's activity is the expected screen type.